The local variable names in DownloadTask are hard to read and partly misspelled. The init block reads the saved record into something called a "temp" file info and tracks a misspelled "downloadLoaction". The download method mixes a Hungarian-style "m" prefix on a local with a vague "connectionTemp" for the HEAD requests. Please give these locals clear, correctly spelled names that say what they hold. This is purely a readability cleanup. Behaviour, logging and resume logic must stay exactly as they are, and nothing outside the class should notice.

The init block asks DownloadKV for the record stored under downloadInfo.uniqueId. If there is none, it deletes any leftover file. If there is one, it takes the saved downloadLocation and size. It zeroes both and deletes the file when the location is not positive, and it zeroes both and removes the record when the file is missing. It then copies the values into fileInfo. The download method opens a HEAD connection to read the content length. On a 302 it keeps the Location header and sends a second HEAD to that target. It then writes the body through a RandomAccessFile in "rwd" mode, starting at the resume offset. The finally block closes every resource inside its own runCatching.

Nothing here is functionally wrong. The names get in the way. "tempFileInfo" suggests a scratch object, but it is really the saved record from DownloadKV. "downloadLoaction" is a typo that a reader has to hold in mind across a dozen lines. "mRandomAccessFile" uses a member-field prefix on a local. "connectionTemp" hides the fact that this variable only ever carries HEAD requests, as opposed to connection, which carries the GET.

I'm choosing savedFileInfo, downloadLocation, randomAccessFile and headConnection. One thing to check with the local downloadLocation: it now has the same name as the property fileInfo.downloadLocation. That causes no shadowing problem, because the property is always reached through fileInfo, and the assignment fileInfo.downloadLocation = downloadLocation reads clearly as "copy local to property". I'm not turning any of these locals into fields, and I'm not restructuring the HEAD logic. Either would be a behaviour change dressed up as a rename.

The only edge case is Kotlin smart casts. headConnection is a nullable var that gets reassigned inside the try block and then used as non-null: setRequestMethod, connect, responseCode, and disconnect inside runCatching lambdas. These all compile today because the compiler smart-casts local vars that are not captured in a lambda that modifies them. A pure rename keeps exactly the same flow, so the smart casts should hold. The same applies to randomAccessFile's seek and write calls after assignment. I still need to rebuild to confirm, and I must make sure every occurrence is renamed, including the finally block and the runCatching lambdas. A missed one would fail to compile. Comments and log strings such as "init" and "fileInfo:$fileInfo" stay untouched.

No other file should need changes, since these are all locals. I will still search the project for "downloadLoaction" in case the typo was copied into a related class, and fix it separately if it was.

For testing, nothing new is strictly needed, but the existing behaviour is worth pinning down. With no saved record, a stale file gets deleted. A saved record with a non-positive location resets to 0/0 and deletes the file. A positive location with a missing file removes the record and resets to 0/0. A positive location with the file present is carried into fileInfo unchanged. For download, a 302 response should trigger a second HEAD to the Location target, and the file should be written from the saved offset. These checks confirm the rename left the logic intact.